The tree view page under src/main/webapp/jsp/common/TreeView.jsp only works when something else prepares a tree model in the request and forwards to it. Opened directly as a page, it has nothing to show. We want the page to stand on its own: opening it in a browser should display its own tree through the tag library, and clicking a node should open it, as it does now. Its test should also exercise the page the way a user reaches it, by requesting the page itself rather than a helper servlet that feeds it data.

Right now TreeViewTest registers an anonymous HttpServlet at /ous. Its doGet builds a DefaultMutableTreeNode hierarchy with "corp.example" at the root, "Sales" containing "Europe", and "HR", puts it in a DefaultTreeModel under the request attribute "treeModel", and forwards to /jsp/common/TreeView.jsp. The test then fetches /ous, keeps the session cookie from Set-Cookie, and goes on to click a node. So the test only proves the page renders a model that someone else supplied. Opened on its own, the page has no model. Because the page is meant to own its tree, the test should request the JSP directly through the existing "*.jsp" Jasper servlet.

I'll delete the helper servlet and point base at /jsp/common/TreeView.jsp on the same local port. That makes the javax.servlet imports and the javax.swing.tree imports dead, so they go too. I'll also reword the class comment to say the page is opened as a page and shows its own tree. I won't keep a fallback servlet, because that would hide whether the page can stand alone. The page probably has to build or look up its own tree now. That still needs a look in TreeView.jsp, since no other code file changes with this one.

There is one edge case. The test splits the first response's Set-Cookie header and reuses it for the click. So the direct page request must still open a session and send that cookie. Otherwise the follow-up request can't carry the opened-node state, and getHeaderField would return null. The assertions further down should still find the node names and the opened child after the click. If the page's own tree uses different labels than the ones the removed servlet built, those expectations need to match what the page actually shows.